The comments in the game canvas misname two screens. Screen state 35 opens the scrolling help panel, which helpPanelKey handles, but its menu cases and key dispatch are labelled "credits". Screen state 40 is the about screen, driven by aboutReturnMenu, but it is labelled "help", as is the comment on its return path. Anyone reading the menu handling gets the two screens backwards. The class comment is also three overlapping paragraphs that say the same thing. The labels should match what each screen does, and the class description should be one clear summary. Behaviour must not change.

The main menu sends index 3 to screenState 35, after resetting helpOffset and setting helpReturnMenu to 0. The pause menu does the same from index 2, with helpReturnMenu set to 1. In keyPressed, state 35 goes straight to helpPanelKey. So state 35 is the help panel, yet every one of those places says "credits". State 40 is reached from main index 4 and pause index 3, stores aboutReturnMenu, and on key -7 calls setMenu(aboutReturnMenu) and playScreenMusic. That is the about screen, but the comments call it "help", and so does the note about returning to the menu it came from. The variable names already say which is which, so I relabel the comments to agree with helpOffset, helpReturnMenu and aboutReturnMenu and leave the identifiers alone. Renaming the fields the other way would mean touching code for no gain.

The class javadoc has three overlapping paragraphs, two of which restate the dispatch order: screenState, then subState for state 20, then screenStep. A fourth covers the clip reset. I merge them into one summary. It says the canvas draws every screen and runs its own loop through run(). It says paint and keyPressed dispatch on screenState, that state 20 dispatches again on subState, and that screenStep is the step inside the screen. It keeps the remark that paint advances screenStep each frame. The clip-reset note stays as its own paragraph because it is a separate contract each draw method must keep.

Only comments change. Every case value, assignment and call stays the same, so there is no behaviour to test. The check is that the project still compiles and that the relabelled cases still set the same fields. I should also search the rest of this file for other comments that call state 35 "credits" or state 40 "help". Drawing routines or music selection probably mention these screens too, and they should use the same names.